Activities that react to finished downloads disagree about the result callback. They import it from different packages and name the method differently. Each should use the single app.download version with one method name, so every listener gets notified the same way.

StickerActivity imports ChangeCallback, ChangeCallbackHolder and ChangeEvent from an `events` package. It implements the result as onStickerResult, and in onDestroy it clears a `callbacks` collection on the holder. Other screens do the same job with different packages and method names, such as onDownloadFinished. Their imports point to app.change or app.changes, while FirmwareUpgradeCallback already refers to app.download.ChangeCallback. So one interface is probably being implemented under several names. I am converging everything on app.download and on the method name onChanged.

In onDestroy, the holder is moving to a single `callback` field, so clearing the collection becomes setting that field to null before super.onDestroy. That keeps the existing intent that nothing is delivered to a finishing activity. The result body stays as it is: dismiss the loading dialog, then branch on isSuccess. Whatever sets the callback and invokes it in app.download still needs a look, to confirm it calls onChanged. A test should pin down that a result reaches StickerActivity through the holder, and that nothing is delivered after onDestroy.